Sharing to WeChat can crash when the image bytes fail to decode into a bitmap, because creating the thumbnail is attempted on a missing bitmap. The file stream opened to read the image is also never closed. Sharing should degrade gracefully, and the stream should not leak.

Right now the share path decodes `bmData` into `bmp` and immediately calls `Bitmap.createScaledBitmap` on it to build the 100x100 thumbnail, then recycles `bmp` and stores the compressed result in `msg.thumbData`. A decode of corrupt or unsupported bytes probably yields null, and that scaling call then fails and takes the whole share down. I'd rather wrap the scale, recycle and `thumbData` assignment in a null check. That way the message still goes out without a thumbnail instead of crashing. I won't substitute a placeholder image, because that needs a resource I don't have here.

Further down, `fis` is opened to read the file into `baos`, but nothing closes it, not on success and not when an `IOException` is caught. I'm adding a finally that closes `fis` when it is non-null. The close gets its own try/catch that prints the stack trace, matching the existing handling, so a failing close doesn't mask the earlier outcome. A test should feed undecodable bytes and assert the request is still built with no thumbnail.